The notice dialog and several other screens (live and recorded floating windows, the notice list, the ranking share images) call helpers for GIF detection, dp-to-pixel conversion, screen size and string/list checks through a second, parallel utilities class instead of the main common one. Two classes offering the same helpers make it unclear which is authoritative, and they can drift apart. All these callers should use the single main common utilities class. Dialog sizing, GIF handling and the ranking share error checks must behave exactly as they do now.

Right now JpushMessageDialog decides how to show an image through CommonUtils2. It uses CommonUtils2.isGif on the image URL. For a GIF whose file exists at imagePath, it sizes the view to CommonUtils2.dp2px(180) by CommonUtils2.dp2px(249.33f). For a bitmap, it reads CommonUtils2.getScreenWidth to set the width to two thirds of the screen, then scales the bitmap to CommonUtils2.dp2px of the computed width and height. NoticeManager, ImportanceNoticeFragment, the ranking share classes and the Kotlin LivingCCKitControl and RecordCCKitControl objects depend on the same secondary class for isGif, getScreenWidth, getScreenHeight, isValidString and isNotEmptyList. I want every caller on CommonUtils so there is one source for these helpers.

I am switching the imports and call sites directly rather than keeping CommonUtils2 as a thin forwarding wrapper. A wrapper would leave the duplicate name in use and keep the ambiguity alive. The price is that CommonUtils has to offer every method these callers use, with matching signatures. That includes a dp2px that accepts a float, because 249.33f and the int widths both have to compile and round the same way as before. I still need to confirm each method in CommonUtils and compare its body with the CommonUtils2 version. Any difference in rounding, or in how the screen width is measured, would quietly change dialog and floating-window positions.

The edge cases sit in the argument handling. isGif may receive a null or empty image URL from a push message, so the CommonUtils version must treat that the same way, or the dialog could take the wrong branch or throw. isValidString and isNotEmptyList guard the ranking shares against null results and empty lists before parsing goes further, so their null behaviour also has to match. The recycled-bitmap check and the dismissAllowingStateLoss fallbacks are not affected. Besides the files I know about, I have to search the whole project for remaining CommonUtils2 references, including Kotlin sources, before deciding whether the class can go away.

A test should pin down a few things. A GIF URL with an existing file gives the 180 by 249.33 dp box, and a missing file dismisses the dialog. A valid bitmap on a 1080 px wide screen gives a 720 px view. isGif returns the same answers as before for null, empty, ".gif" and non-GIF URLs. The ranking share constructors still call onError for an empty result and for a list of "[]" padded with spaces.